The purchased-module row holders look up views and variables on this binding by their layout names: tick icon, status text, starting text, download state view, next-activity overlay, bundle and data. Today the binding has none of those names, so the holders can't reach its views. The binding needs to expose them under those names.

PurchasedModuleBaseBinding2 holds fields such as seenIcon, liveTagText, moduleTagText, downloadStateLayout and bottomDivider, plus the protected mData. It only declares abstract setData and setBundle. The row holders ask for the tick icon, status text, starting text, download state view, next-activity overlay, bundle and data by layout name, and nothing here answers to those names. I'm adding plain getters that map each layout name but the bundle onto the existing field. The status text is the live or starting-soon label, and the starting text is the module tag. The overlay is the bottom divider, which the next-activity page dims. I'm not renaming the fields, because subclasses probably reference them.

The bundle getter returns null. No field holds the bundle, and the subclasses bind nothing from it, so a caller must be able to handle null. The sibling bindings are getting the same treatment. A test should confirm that each getter returns its matching view, and that getData reflects whatever setData stored.